The navigation bar setup is inconsistent across fragments. Some override a function to supply their bar config and others a property. Each screen also passes the icons and click handlers under different argument names. HolidayFragment should define its bar the same way as the other screens, with the same icons, title and button behaviour as today, so the bar API stays uniform and readable.

HolidayFragment overrides getBarConfig() and builds a CustomBarConfig with leftImage, rightImage, backImage, showShadow = false, a plain lambda for backClick, and this.selectButtonListener and this.plusButtonListener for leftClick and rightClick. The other fragments are moving to an overridden barConfig property with one shared set of names: leftIcon, rightIcon, backIcon, plus leftListener, rightListener and backListener typed as View.OnClickListener. I'll convert this fragment to match. I'm using a getter rather than an initialised val, as AdminDepartmentsFragment does, because the title reads this.user and resources and the back icon depends on baseActivity?.canUnwindFragment(). Those values have to be evaluated each time the bar is requested, not once when the fragment is constructed.

The back handler becomes an explicit View.OnClickListener. selectButtonListener and plusButtonListener are probably already that type, so they should pass straight through, but I need to confirm. The new call no longer passes showShadow, so I still need to check whether the bar's default shadow behaviour matches what this screen had. A test should check three things. The title uses the user's first name, or falls back to the tab string when there is no user. The edit and plus icons call their listeners. The back arrow appears only when the activity can unwind, and tapping it unwinds.